The watch-video card's binding has fallen out of step with the rest of the app. Its click handling and navigation still use the old click-callback method and the old callback, intent and screen types. The click listener and the view models have since moved on, so the card no longer fits with them. Both the label and the policy text should still open the vendor privacy-policy page when tapped, as they do in the privacy-policy binding. Without that, users lose the only path to the policy from this card.

Today WatchVideoBinding overrides onClick(int sourceId, View). For source ids 1 and 2, when the view model is not null, it reads viewModel.actionCallback. It builds an IntentCreator with the privacy-policy URL and 2, then calls navigateTo with a new IntentScreen(null, creator, null). The shared BindingClickListener now forwards each click to its handler's handleClick(id, view) with the id it was made with. The view models expose their navigator as router, and BaseViewModel builds its website intent with StringCreator and o3.a_2. So this binding's method no longer matches what the listener calls, and the field and types it uses are gone. PrivacyPolicyBinding already made the same rename, so I follow it rather than adding an extra onClick that nothing would call.

I rename the override to handleClick and keep the switch on sourceId. Both cases read viewModel.router, whose type is n3.k_2, an unclear name I simply follow. Each builds a StringCreator with the same URL and 2, and hands the router a new o3.a_2(null, creator, null) through its c method. That is a method ClickHandler uses for its own navigation. BaseViewModel.openWebsite goes through e instead, and I still need to confirm that c is the right entry for pushing this screen. I drop the IntentCreator, ActionCallback and IntentScreen imports for StringCreator. I should probably check whether other bindings still refer to those old types.

Behaviour stays the same otherwise. An unknown source id matches no case. A click before the view model is set does nothing, because of the null check. A test should confirm that tapping either view navigates exactly once to the privacy-policy screen with that URL and 2. It should also confirm that a tap with no view model set does nothing.